The app's base fragment class is being renamed, and the presenter base type now lives in the shared library module. The fragment member injectors, including ObjPendingFragment's, still point at the old base fragment's injector. They need to follow the rename so the project compiles and fragments still get their presenters injected.

Right now ObjPendingFragment_MembersInjector.injectMembers takes a CommonPresenter from mPresenterProvider and hands it to BaseFragment_MembersInjector.injectMPresenter. That static setter belongs to the base fragment. Since the base fragment is becoming MmBaseFragment, its companion injector probably becomes MmBaseFragment_MembersInjector. The old reference would then no longer resolve. The fix is to change the import and the single call site to the new injector. The arguments stay the same: the instance and one get() per injection.

I am keeping the base-class setter call rather than assigning mPresenter directly, because the field belongs to the base class. Every other fragment injector needs the same edit. The generic ones, such as CustomerProductEditBaseFragment and CustomerOrderDeliveBaseDetailFragment, also need to import IBasePresenter from com.melderia.library.base. A test should check that after injection the fragment's presenter is the instance the provider returned, and that get() is called once per injectMembers call.